The bag APIs declare each endpoint twice: an older variant returning the bag model and a newer one taking per-request headers and returning the checkout model. Callers can land on either and get different response shapes for the same call. I want one method per bag operation, used the same way everywhere.

Today `GetCartApi` has both `getCart()` returning `CartResponse` and `getCart(headers)` returning `CheckoutResponse`, all on `ux/mobile/v1/bag`. `AddToCartApi` and `UpdateCartItemApi` have the same split, with their own `@Keep` body classes next to the `JsonObject` plus `@HeaderMap` methods. `AddToCartApi` also owns a DELETE `removeItem`. I keep the header-taking `CheckoutResponse` methods because they can carry request headers, and this test already uses the `JsonObject` form of `addItem`. I drop the older overloads and their body classes. Taking a line out probably belongs with the update call now, so the docs on both interfaces should say which interface does what. Any remaining callers of `getCart()`, `updateQuantity` or `removeItem` still need a look and a move to the kept methods.

In the session test, `getCart` now takes `emptyMap()`. That keeps headers out of the picture, so the session handling alone has to supply the token. The body is now read through `CheckoutResponse`, whose `items` I read without a null assertion, which probably means it is non-nullable. The test should still pin the first 401 and the refused-once, refreshed-once, retried sequence: bag, then token, then bag.